On the shop service details screen opened from a notification, rotating the device starts the splash screen or MainActivity on top of the screen being recreated. Separately, its POST request can hang indefinitely on a bad network. Rotation should just recreate the screen, and requests should give up after a bounded time.

Right now onDestroy calls super.onDestroy and then checks notificationAction. The value "1" starts the splash screen, any other non-empty value starts MainActivity, and an empty value, set when ContentInfoTask2 gets a 401, starts nothing. There is no check for why the activity is being destroyed, so a rotation fires the redirect even though Android is about to build a new instance of this same screen. The fix is to return early when isChangingConfigurations() is true. That keeps the notification flow as it is for a real finish or back press. Clearing notificationAction instead would not work, because the new instance reads it again from the intent. A test should rotate a notification-opened screen and assert that no new activity is started. It should also confirm that finishing the screen still redirects according to the "1" and non-empty values.

In the background POST, the HttpURLConnection is opened with no timeouts. getOutputStream or the read can therefore block forever and leave the task hanging. I'll set both the connect and read timeouts to AppConfig.LongIntervalMs right after openConnection, matching the other network tasks I'm updating. The existing error handling probably needs a look to make sure a SocketTimeoutException goes down the same path as other IO failures.